The email-change screen's listeners reach into the presenter's `emailValidator` field and call `isValid`, and they call `checkEmails` for the pair check. The presenter's validation surface is being consolidated into a single validator with clearer names. The listeners must use it so the screen still compiles and keeps validating as before.

Right now `EmailFocusListener` decides each field's state on blur by calling `presenter.emailValidator.isValid`. For the new-email field it sets CANCELLED when the address is valid and RETRYING when it is not. For the confirm field it sets LOADING when valid and EMPTY when not. `EmailTextWatcher` uses the same call on each edit, but there an invalid value leaves any error alone. After every edit it also passes both fields to `checkEmails`.

The presenter is moving to a single `validator` that exposes `isValidEmail`, and to a method named `validateEmails`. So I only rename the call sites. The state mapping, the clear-only behaviour while typing and the pair re-check stay exactly the same. I could keep a delegating `emailValidator` field instead, but that leaves two routes to the same check, so I'd rather update every caller. Any other users of the old field or method still need a look. A test should pin the blur mapping for valid and invalid input on each field. It should also check that typing never sets an error and that every edit triggers the pair validation.